Debug logging across the codebase goes through a grab-bag `GoogleApi` helper whose methods have unclear names. Call sites are inconsistent and hard to read. Diagnostic messages such as the one in `CancellationDebits` should go through Timber, the standard logging library, so logging behaves the same everywhere.

In `CancellationDebits`, the method decrypts a message string, interns it, and passes it with an empty `objArr` to `GoogleApi.log`. This is a plain debug trace. The other steps around it stay untouched: the counter arithmetic, setting `flagArray[0]`, and updating `seed`. The problem is the dependency on `GoogleApi`. Its methods (`log`, `GradientCard0`, `GradientCard1`, `invoke`) are named in ways that don't say what they do, so it's hard to tell what level or sink each call uses.

I'm replacing the call with `Timber.d` and adding the import. Timber's `d(String, vararg Any)` takes the same message plus the spread args, so the call shape stays the same. I'm keeping the decrypt expression and the argument list exactly as they are. Other files need the same swap: `logException` becomes `Timber.e`, and plain traces become `Timber.d`. I still need to check that a Tree is planted in the application, otherwise nothing gets emitted. A test should confirm that a planted Tree receives one debug message at this point and that `flagArray[0]` still ends up true.